The notifications list crashes when a notification's created date cannot be parsed, because the date label still tries to format it. The list should show every notification, falling back to the raw created-date text when it cannot be parsed.

In onBindViewHolder the created date is parsed earlier into date, and probably into newDate1 as well. When parsing fails, date is apparently left null. The label is then built by running dayFormate on newDate1 and outputFormat1 on date unconditionally. SimpleDateFormat.format throws on a null Date, so one bad or unexpected createdDate string takes down the whole screen during binding.

I'll check date for null before formatting. If it is present, the label keeps the same "EEEE, dd MMM yyyy" output as today. If it is null, I'll drop the day-name prefix and the comma and show notification.getCreatedDate() unchanged. That keeps the information visible instead of hiding the label or inventing a date. I'm guarding on date rather than newDate1, so I still need to confirm newDate1 is non-null whenever date is. A test should bind one parseable createdDate and one malformed one, and assert that the first shows the day and date and the second shows the raw string without crashing.